The Parcelable wrappers for our API models, starting with ValidateCouponResponse, call org.parceler.IdentityCollection through single-letter methods named a, b and c. These names are unclear and probably do not match the IdentityCollection API the project builds against, so the wrappers are hard to read and may not compile. The wrappers should call IdentityCollection by its descriptive method names. The parcel format and behaviour must not change. Repeated instances still become a key back-reference, and instance loops still throw the same ParcelerRuntimeException.

ValidateCouponResponse$$Parcelable.write first looks up the instance with identity$$1.b(...). If that returns anything other than -1, it writes only the key. Otherwise it registers the instance with identity$$1.a(...), writes the new key, then the mData wrapper, then the rest. read takes the leading int and checks it with a(int). If that key is also flagged by b(int), it throws the instance-loop exception. Otherwise it returns c(int). For a new instance it takes a reservation with a(), constructs the object, stores it under the reservation with a(int, Object), reads the fields, and stores it again under the stream key.

The trouble is that "a" stands for three different operations, told apart only by argument types, and "b" for two. Each call maps directly onto a named operation: b(Object) is getKey, a(Object) is put, a(int) is containsKey, b(int) is isReserved, c(int) is get, a() is reserve, and a(int, Object) is the two-argument put. I considered a local helper or adapter that keeps the short names. I rejected it because it would hide the real API and would have to be repeated in every wrapper. Calling the named methods directly keeps every wrapper in the same form.

Nothing about ordering or data changes. Write still emits the key before any payload, and read still reserves before the nested Data read so back-references resolve. The exception message stays exactly as it is, misspellings included. The -1 sentinel check stays too. The same renaming is needed in every other generated wrapper: the Data wrapper, the MenuItemTier.Type, Discount.Mode and Cart.DeliveryType enum wrappers, and probably more that still need a look. Any remaining a, b or c call on an IdentityCollection should be searched out so none is left behind.

A test should round-trip a ValidateCouponResponse through a Parcel and check that mData's discount, mMessage and mErrorCode come back equal. It should also write the same instance twice within one IdentityCollection and check that reading gives back the identical reference. For the enum wrappers, it should check that a null constant round-trips as null.